The article-save presenter checks the server's success flag by hand in every request. Both the file upload and the article save look at `isSuccess()` inside `onNext` and send `getMsg()` to the failure callback themselves. The home module already has a shared way to treat a reply with a failed flag as an error. These two requests should use that same handling, so a rejected upload or save reaches the failure callback the same way as a network error. Callers should see no change: they still get `onSuccess` or `onFail` with the right flag and message.

Right now `uploadFile` subscribes with a full anonymous `Observer<UploadFileBean>`. Its `onSubscribe` and `onComplete` do nothing. Its `onNext` branches on `bean.isSuccess()` and calls either `callback.onSuccess(flag, bean)` or `callback.onFail(flag, bean.getMsg())`, and `onError` passes `e.getMessage()`. `saveArticle` works the same way inside its own `Observer<SaveAppArticleBean>`: it calls `disMissDialog()`, then branches on `isSuccess()`. So there are two ways a request can fail, and each request handles both on its own.

`RequestObserver.checked` in `com.android.zghjb.home.present` looks like the shared piece for this. I expect it wraps the observable and turns a reply whose success flag is false into an error, probably one that carries the server's `msg` as its message. I need to confirm that the message really is `getMsg()` and not a generic one, because users currently see that text. I'll wrap both API calls with it before `subscribeOn`. Then `onNext` only ever sees successful beans, and the branching can go.

Once the branch is gone, `uploadFile` has almost no observer left. A two-lambda `subscribe` (success consumer, error consumer) keeps it short. The empty `onSubscribe` already ignored the `Disposable`, so dropping the returned one changes nothing. In `saveArticle` I'll keep the anonymous observer because it also handles the dialog. Here is the edge case: a server-side rejection used to dismiss the dialog in `onNext`, and it will now arrive in `onError`. I need to check that `saveArticle`'s `onError` also calls `disMissDialog()` and `onFail`. If it doesn't, a rejected save would leave the dialog on screen.

Tests should cover these cases. A reply with the success flag false should give `onFail` with the server message: for upload with the same `flag`, and for save with the dialog dismissed. A successful reply should still give `onSuccess` with the bean. A network exception should still give `onFail` with the exception message.